The `setVerticalLine` helpers in `Util` crash when every value passed to them is empty or null. They join the non-empty values with " | " and trim the trailing separator. If nothing was appended, that trim asks for a substring with a negative end index, which throws an exception and brings the screen down. This happens whenever a record has no data for any of the fields being joined. The wanted behaviour is that the TextView shows an empty string in that case, with no crash. Output when at least one value is present must stay the same.

Each overload of `setVerticalLine` (the three-, four-, five- and six-argument versions) builds a `StringBuffer`, appends each non-empty value followed by " | ", then sets the TextView to `sLine.substring(0, sLine.length() - 2)`. With at least one value, this removes the trailing "| " and leaves a trailing space, as the comment describes ("a | b "). With none, the length is 0, the end index becomes -2, and `substring` throws. The existing comment even states that it throws.

I want the smallest change that keeps current output byte-for-byte whenever something was appended. Clamping the end index with `Math.max(0, sLine.length() - 2)` does that. For any non-empty buffer the length is at least 3, so the clamp never kicks in. For an empty buffer it yields `substring(0, 0)`, an empty string. An early return would also work, but it would skip `setText`. That could leave stale text in a recycled view, so setting "" is better. Rewriting the joining logic to drop the trailing space is out of scope, because callers may rely on the current form.

The same one-line fix has to go into all four overloads, and the comment on the first should describe the new empty-input behaviour instead of the crash. A test should call each overload with all values null or empty and check for empty text and no exception. It should also check that mixed inputs still give strings like "a | b ".